Tapping a coach on the coach overview grid does nothing. The cells look tappable, but no profile opens. A tap should open that coach's profile screen, with the coach's picture carried over as a shared-element transition so the screen change reads as continuous. The assigned-coach information the screen already holds should go along too.

In CoachOverviewActivity the adapter's listener is an object implementing an empty OnCoachClickListener interface. In the adapter, the item view's click listener has an empty body, so taps are dropped. I need a callback on the interface that carries the tapped CoachOverviewItem and the picture holder view. The adapter would call it from setOnClickListener, passing binding.coachPictureHolder.

The activity then builds ActivityOptionsCompat.makeSceneTransitionAnimation from that view and opens the profile through navigator.openBrideDex. It passes the coach's welriNex, false, the options, and presenter.assignedCoachMemberIds. For the shared-element name I use ViewCompat.getTransitionName on the view. If no name is set on it, I fall back to the member id as a string, so the options always get a name. That fallback only works if the holder is named after the member id in the cell and the profile screen uses the same name; this is worth checking. The listener is lateinit and assigned before the adapter is attached, so the click cannot hit an uninitialised property. A test should tap a cell and assert that the navigator is called with that coach and that the picture holder is the shared view.